The SEDA Exporter carries a lot of small clutter. Several helpers build an object, store it in a throwaway local and then return it. One try block catches an exception only to rethrow it. A fallback variable is assigned once and used once, and one local has a misleading name. This makes the export code harder to read and review. I want it tidied with no change in behaviour.

Three helpers in this file follow the same pattern. The method that builds the PREMIS event JAXBElement creates a QName and then assigns `new JAXBElement<>(...)` to a local `event` before returning it. `createQualifieddatatypeObjectFactory` does the same with a local `qualifyDataTypeObjectFactory`, and `createTextType` does it with a local oddly named `title`. None of these locals is used in between, so I'll return the expression directly. The QName stays as a named local because it makes the constructor call readable. The Javadoc on the factory method, which says a new factory is built on each call, still holds.

The rest of the class gets the same treatment. The inner try-with-resources around marshalling has a `catch(Exception e) { throw e; }` that does nothing. The resource still closes without it, and the outer catch still makes the method return false, so I'll drop it and reword the comment to say exceptions go on to the outer handler. The `levelType` fallback local goes, and `LevelType.FILE` is passed directly. I'll rename `createMessageDigestBinaryObjectType` to `messageDigestBinaryObjectType`. There is no new behaviour to test. Existing export tests should still produce identical SEDA XML and return false when marshalling fails.